The device ordering path on the main screen reuses misleading names. The presenter method that sends the new device order to the server is called uploadData. The view callback that reports its outcome is called showRenameResult, as if it were about renaming. Rename them so they say what they do.

When a device is pinned to the top, MainFragment builds a reorder payload with DeviceHelper.reorderDevices and passes it to mPresenter.uploadData. That presenter method calls ServerApi's updateDeviceOrder. On complete, it requests the device list again and calls mView.showRenameResult(true, null). On error, it calls showRenameResult(false, errorMessage). The fragment's implementation of that callback already describes itself as handling order numbers: on success it refreshes the adapter, and its comment says order numbers are written to the database. So the names are the only problem, and they invite confusion with a real rename flow.

I'll rename uploadData to updateDeviceOrder to match the server API call. I'll rename showRenameResult to showOrderResult in four places: the MainFragmentContract view interface, the presenter's two call sites, and the fragment override. The @Override annotation means a missed spot fails to compile. Behaviour stays identical. It's worth checking whether any other view implementing the contract, or any other caller of uploadData, also needs updating.